On the family member list screen, when loading members fails, the user sees nothing: no error message appears, and the pull-to-refresh or load-more spinner may keep spinning. A failure should show the error and let the list settle, with paging kept consistent so a retry works.

In FamilyPresenter, getFamilyPeople has an empty onFail body, so any error from that request is swallowed. The class comment lists it among the methods whose view hears nothing. The member activity already implements onFail, but it never gets called for this request. That explains the silent failure and the refresh layout that never finishes. The fix is to forward the message with mView.onFail(msg), the same as the other methods, and to drop getFamilyPeople from the class comment's list of exceptions. I leave the other empty handlers alone, since their views may not expect the callback.

On the view side, onFail only toasts right now. It also needs to finish both refresh and load-more. If a load-more fails while mPage is above 1, it should step mPage back, so the next attempt asks for the same page again. A test should pin down three things: a failed load-more on page 2 leaves mPage at 1, a failed first-page refresh keeps mPage as it was, and both spinners stop in each case.